HeaderViewHolder extends an opaque bj.b_2 base and takes a wi.e_2<zi.f<...>> adapter. These names say nothing about which FlexibleAdapter types they are. Readers can't follow the class or check it against the library. It should name the real FlexibleViewHolder base and FlexibleAdapter/IFlexible types.

Right now HeaderViewHolder extends bj.b_2 and its constructor takes a wi.e_2<zi.f<RecyclerView.ViewHolder>> adapter. It passes binding.e, the adapter and true to super. In the FlexibleAdapter library these types are FlexibleViewHolder, FlexibleAdapter and IFlexible. I name them with fully qualified references, not imports, so the rest of the file's import block stays as it is. I keep the superclass call exactly as it is, including the true flag that sets it apart from WorkoutHeaderViewHolder. The header comment also names the base class, so it needs the new name.

WorkoutHeaderViewHolder gets the same treatment. Item classes like HeaderItem and WorkoutHeaderItem pass the adapter into these constructors from k(). Their parameter types have to move to FlexibleAdapter too, or the calls won't match. I should check that every caller still compiles. A test should build the project and confirm that the header holder still gets its adapter and the true flag.